Some tests in AudioCacheServiceTest name their cache files with a per-test prefix ("a4-missing.cache", "a5-first.cache", "a5-second.cache"). The prefix carries no meaning and makes the tests harder to read. The names should just describe what each file is for ("missing", "first", "second") while keeping the same test behaviour.

In the missing-file test, the code loads a cache called "a4-missing.cache" and expects an ERROR broadcast. In downloadForAnotherCacheFileIsRecordedInThatFile, it switches between "a5-first.cache" and "a5-second.cache". It then reads the first file back with AudioCacheLoader.load to check that the download was recorded there. The "a4"/"a5" tags look like leftover ordering markers. They probably exist to stop tests from sharing files, but Robolectric normally gives each test a fresh application sandbox, so plain names should not collide. I still want to confirm that nothing outside these tests expects the prefixed names.

The rename has to stay consistent inside each test. The name passed to loadCache for the first cache must match the name later given to AudioCacheLoader.load, or the assertions would read an empty map and fail. The "missing" name must still point to a file that does not exist, so the ERROR path keeps firing. No production code changes. The existing assertions stay the check: ERROR on the missing file, and DOWNLOADED recorded in the first file with an existing TO_PATH.